The upload task keeps its listeners in a collection whose type appears only as `i`, imported from `android.support.v4.g`. That name says nothing about what the collection is, and it may not resolve against the support library the project builds with. The listener storage should use the real, clearly named support-library sparse array type, so the class compiles cleanly and readers can tell what it holds.

`SingleFileTask` declares `mListenerList` as an `i<ISingleFileListener>` with initial capacity 1. When it dispatches an event, it iterates with `b()` for the count and `c(i)` for each element, then switches on the event type to call methods such as `onUploadProgress`. The type and method names are unclear. From the constructor and the index-based access, the collection is probably a long-keyed sparse array. I'll switch the import and the field to `android.support.v4.util.LongSparseArray` rather than a plain `List`, because the rest of the class probably adds and removes listeners by key. A list would change those semantics, and a same-shaped class keeps them.

Renaming the type needs care. The loop counters in this file are also called `i`: one in the block-check loop over `mFileSplitBlockList`, which builds `keyList` from each `BlockInfoModel`'s `md5` and index, and one in the listener dispatch loop. Only the generic type should change. The counters, their bounds and the `get(i)` calls must stay as they are, so a blind textual replace of `i` is wrong. The `b()` and `c(i)` calls on `mListenerList` also still need a look; they probably should become `size()` and `valueAt(i)` on the new type. Every add and remove call site elsewhere in the class needs checking too. A test should register one or more listeners, drive a progress event, and confirm each listener receives `onUploadProgress` exactly once. It should also confirm that the block-check request carries one key per split block.